The friend screen, with its follow-list and fans-list tabs, does not build against the libraries and layout the project uses. Its pager adapter extends a base class with an unclear name and overrides methods with unclear one-letter names. The tab titles come from an unclear factory, and the status-bar helper and binding field names do not line up with the shared base activity and the layout. The screen should build and behave as intended: two tabs whose titles change colour, a swipeable pager kept in step with the indicator, and the requested tab open on arrival.

Right now FriendActivity's FriendPagerAdapter extends `e0_2(manager, behavior)` and overrides `c()` and `k(position)`. Each title view comes from `me.a_2(context)`, `onCreate` calls `assignStatusBar()`, and the indicator and pager are reached as `binding.magicIndicator` and `binding.viewPager`. None of these names is clear, and they don't resolve to the AndroidX pager adapter or the MagicIndicator title view, so the class can't build. The rest of the logic looks sound. The adapter hands back `fragments[position]`, the navigator builds titled views with normal and selected colours, ViewPagerHelper ties the indicator to the pager, and `currentItem` is set after the adapter.

The fix is to point each reference at the real API and leave the behaviour alone. The adapter extends `FragmentPagerAdapter(manager, behavior)` with `getCount()` and `getItem(position)`, and the title view becomes `ColorTransitionPagerTitleView`. That type matches how the code already uses it, setting `text`, `normalColor` and a selected colour, so I don't need a custom title class. For the status bar I'll call `setupStatusBar()`. The login and bind-mobile activities are moving to the same BaseActivity helper, so this keeps the three consistent, though I should confirm that BaseActivity really declares it. The layout ids are probably `indicator` and `pager`, and `binding.indicator` and `binding.pager` need to match whatever activity_friend actually generates. A new FriendTabClickListener already reaches `activity.binding.pager`, so `binding` has to be visible from outside the class and the field has to be called `pager`.

Edge cases stay as they are. Without extras the nickname is null and `defaultPage` falls back to 0. ViewPager ignores `currentItem` until it has an adapter, so the assignment has to stay after `adapter` is set, and values outside 0..1 are clamped to the nearest page. `getItem` indexes the list directly, so a bad position throws IndexOutOfBoundsException. The fragment list order has to keep matching `titles`, with follow at 0 and fans at 1. The behaviour argument stays at 1, which I believe is the resume-only-current-fragment mode, but I'd like to check that.

A test should open the activity with and without the page extra and check that the expected tab is selected. It should also check that both titles render, that swiping moves the indicator, and that tapping a title turns the pager. A small adapter test can pin `getCount()` to the list size and `getItem` to the fragment at each index.